When the location permission is denied, the Bluetooth remotes section does not show its "Enable Location Permissions" state. The scan's refusal instead ends up on a generic path, probably the one that shows "Internal System Exception". A scan that fails because Bluetooth is switched off is likely mishandled the same way. Both cases should put the section into its proper disabled state, ask the user for the missing permission or to turn Bluetooth on, and hide the remotes list. This matters because users who have denied location get an error they cannot act on, instead of a prompt they can follow.

In BleRemoteFragment, the discovery error handler sorts exceptions with instanceof checks. It maps LocationPermissionException to RxBleClient.State.LOCATION_PERMISSION_NOT_GRANTED, the Bluetooth permission exceptions to BLUETOOTH_NOT_AVAILABLE, and BluetoothDisableException to BLUETOOTH_NOT_ENABLED, then goes on to ScanThrottleException and later branches. The location and disabled checks use the app's own exception classes. The scan comes from the core library, through BluetoothAPManager, and that library raises its own PermissionLocationException and BluetoothDisabledException. Those are not the app's types, so neither branch ever matches. The error falls past them, probably to the generic branch, and that is why the user sees an error instead of the location prompt.

The fix is to test against the core library's classes in the handler. One option is to keep the app-local checks and add the core ones next to them. A cleaner option is to make the app-local LocationPermissionException and BluetoothDisableException extend the core classes. Then a single instanceof check on the core type catches both the library's exceptions and any app code that still throws the local ones. The fragment then imports only the core types, and the unused local imports go. I am not translating the library's exceptions into app types at the scan boundary, because that would mean wrapping every scan call site.

BluetoothPermissionException stays app-local. It is already checked alongside the core BluetoothScanPermissionException, so it needs no change. The order of the branches matters little here, because the location and disabled types do not overlap with the permission ones. Still, I should confirm that nothing else in the app catches the local types by identity and would now behave differently because of the new superclass.

The test should deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then open the remotes screen. It should wait until the disabled view is shown with "Enable Location Permissions". It should also check that the remotes list is GONE and that "Internal System Exception" appears nowhere in the window. Together these pin down that the core library's exception reaches the dedicated branch and not the generic fallback.